After a syllabus ticket uploads successfully, its upload ticket row stays in the repository. The cleanup step wipes the analysis upload tickets table instead of the lesson upload tickets table. The lesson upload ticket should be gone once the upload finishes, so that a finished upload does not stay queued.

In UploadSyllabusTicketTask, the step commented "Eliminar todo en una tabla" calls deleteByClass(AnalysisUploadTicket.class). It then reads getValue(AnalysisUploadTicket.class) to check that nothing is left. This task handles syllabus uploads, so the pending row is probably a LessonUploadTicket. The code is clearing the wrong table and then checking the same wrong table. The check can never notice that the lesson ticket survives, and any pending analysis tickets get wiped as a side effect.

I'll point both the delete and the follow-up read at LessonUploadTicket.class. A leftover row should still only be logged through LogUtils, and the task still succeeds. The delete stays table-wide, as it is now. In CategoryTicketsFragmentTest, after the "Vídeo subido" notification, the background read should fetch getValue(LessonUploadTicket.class) alongside the cookie. It should assert that the result is null while getTicketSilabus(101) is still stored.